The subject-list holder that every subject screen and sync listener passes around has fields named like an auth token pair (access token, refresh token, expiry) and is documented that way. In fact it carries a subject's id, name and count. The names mislead anyone reading the sync and list code, so they should describe what the fields really hold.

Today `TokenBundle` exposes `accessToken`, `refreshToken` and `expiry`, and its class comment calls it a token pair. Every caller stores a subject id and a subject name in them, and most also a count: the qp, viva, books and solved counts in the fragments and `ProductChangeAdapter`. Comments across the code keep restating that mapping to make up for the names. In this listener, `subject.accessToken` is the subject id. It goes into the `answers` query's selection and into `downloadFrequentQuestions`. I'm renaming the fields to `subjectId`, `subjectName` and `count` instead of keeping the names and adding more comments, so the code explains itself. The repository's insert call here becomes `insertAnswer`, which probably fits the answers data it writes better than `insertQuestion`. That repository method has to be renamed where it is defined.

Behaviour must not move. The distinct query still builds its selection by joining the id in unquoted. The status check for 3 and 4 and the fetch of frequent questions only after a fresh insert stay as they are. Every reader of these fields still needs updating, including the adapters that bind the count, the other fields in `ProductChangeAdapter`, and any files I haven't opened yet. A test should check that the subject id reaches the selection and `downloadFrequentQuestions`, and that each list still shows the right name and count.